The status screen's tab fragment calls things by short names the AndroidX and Material libraries don't publish, such as `k()`, `q()`, and the classes `n` and `s`. The code is hard to read and probably won't build against the standard libraries. It should use the libraries' public names and keep the same behaviour: a tabbed pager showing the status photo and video pages.

Right now `StatusFragment` inflates its layout and calls `k()`, discarding the result. It wires the `TabLayout` to the `ViewPager` and builds a `TabPagerAdapter` from whatever `q()` returns. That adapter extends a class named `s`, and its constructor takes an `n`. These names don't say what they are, and they probably don't match anything exported by `androidx.fragment.app`. So I'm replacing them with the public types: the adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`, and the imports change to match.

For the manager I'm passing `getChildFragmentManager()`. The photo and video pages live inside this fragment's own view, so they belong to its child manager. Using the parent or activity manager would tie their lifecycle to the wrong owner. The stray `k()` becomes `getActivity()`, which still does nothing with its result. I'm keeping it as a plain call, since removing it changes nothing.

Sibling fragments and `MainActivity` need the same kind of renaming to build:
- `r()` becomes `getContext()`.
- `J1` becomes `startActivity`.
- `x`/`p`/`s` on tabs become `getTabAt`/`setIcon`/`setText`.
- The pager listener names change too.

Any other files still using short names need a look as well. A test should check that the status screen shows one tab per added fragment with the titles given to `addFragment`, such as "Photos". It should also check that switching tabs shows the matching page.